When a user switches off a push alert (for example search alerts) in the alerts settings screen, the server keeps the change, but the config sync still reports the old subscription state for home and search notifications. The config sync should send the same alert state the user chose in settings, so the server's view stays consistent after every sync.

Today ConfigSyncManager fills the push-notification fields of ConfigAPIParams from NotificationPrefs.getSetting(context, "notification_home") and "notification_search". The alerts settings screen apparently records the user's choice somewhere else. So a switch turned off there is kept by the alerts preferences service, while the config sync keeps sending whatever NotificationPrefs holds. I probably should not try to keep NotificationPrefs in step with the settings screen. A cleaner fix is to read from the one place the settings screen writes to. Here that is NotificationSettings.isSubscribed, called with the same keys. The import of notifications.NotificationPrefs then goes, and com.drarerio.core.preferences.NotificationSettings comes in. I still need to check whether anything else reads NotificationPrefs for these keys, and what isSubscribed returns for a key the user has never touched. It should default to subscribed, so new users aren't reported as opted out.

The activity test should switch search off and assert that the server keeps ("notification_search", false). Then it should build the config params through buildConfigParams and assert that pushNotificationSearches is false. Both sides are pinned in one flow. The test reaches the private method and field by reflection.